The delivery address view model keeps its address list, the selected address and the last result to itself. It imports AddressInteractor from an old package, while the rest of the app is moving to a single interactor in the address package. Other screens need to read the loaded addresses and the current address, select or clear an address, and get the title of the last chosen address through that shared interactor.

Today DeliveryAddressViewModel keeps `addresses` as a private MutableStateFlow of a nullable list, with null meaning no load has succeeded yet. `selectedAddress` is private too, and `lastResult` is a private nullable LocalAddress. The view model imports AddressInteractor from `interactor`. Callers across the app are being switched to `address.AddressInteractor`, so this class probably has to satisfy that unified contract. I'll check the interface to confirm which members it declares. Its members need to be `override`s. `addresses` and `lastResult` become overrides, and `currentAddress` is exposed as a read-only view of `selectedAddress` through asStateFlow, so outside code cannot write to it.

`selectAddress` sets the selected value and builds `lastResult` from the address's `address`, `latitude` and `longitude`. `clearAddress` sets both back to null. `getLastAddressTitle` returns `lastResult?.name`, so it is null before any selection and after clearing. Tests should check that selecting updates `currentAddress` and the title, that clearing resets both, and that `addresses` still starts as null.